The custom request manager, which is meant to hand out only our own request builders and options, is written against unclear single-letter types and methods rather than Glide's public API. Several overrides are also declared to return the base builder type. Callers lose the app-specific builder type in chained calls, and the class is hard to read and maintain next to its sibling builder, options and SVG decoder classes. It should use Glide's real class and method names and return typed app builders for bitmap, drawable, GIF and generic requests. It should still convert any plain request options it receives into app options.

Right now the manager extends `l_2` and overrides methods named `b()`, `c()`, `d()` and several overloads of `a(...)`. The bodies cast to `AppRequestBuilder<Bitmap>`, `AppRequestBuilder<Drawable>` and `AppRequestBuilder<GifDrawable>`, but the declared return type is the raw `k_2`, so the cast gives the caller nothing. It is also unclear which of these correspond to which Glide operations. I only work it out from the casts and from the context comment "a is glide, b is context" in the resource-class factory. `asBitmap()` is a separate, non-overriding public method that calls `super.b()`. That suggests `b()` is the bitmap entry point and `c()` the drawable one.

The root cause is that the whole class is bound to opaque names instead of `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The builder, options and SVG decoder classes are moving to the public Glide and AndroidSVG types in the same pass. This class has to follow, or its constructor and overrides no longer line up with what the builder expects. So I switch the superclass and constructor parameter types. Then I rename the overrides to `asBitmap`, `asDrawable`, `asGif`, `load(String)`, `load(Integer)` and `as(Class)`, each declared with its `AppRequestBuilder<...>` return type, and to `setRequestOptions`. `asBitmap` gets a proper `@Override`, and the earlier bare `b()` override collapses into it.

The key hook is `as(Class)`. I make it generic, `<ResourceType> AppRequestBuilder<ResourceType>`, and build the builder with the named `glide` and `context` fields instead of positional single letters. Because every typed entry point in the superclass probably funnels through `as`, the simplest route for `asGif` is to delegate to `super.asGif()` and cast. The alternative is copying the GIF special case by hand, as the current `d()` does with `a(GifDrawable.class).a_5(l_2.l)`. Delegating keeps whatever GIF-specific options Glide applies in one place. The cast only holds as long as `as` stays overridden, and I should confirm in the library that `asGif`, `asDrawable` and `asBitmap` really route through it.

`setRequestOptions` keeps its current logic. App options pass straight through, and anything else is wrapped as `new AppRequestOptions().apply(options)`. This relies on the options class exposing `apply(BaseRequestOptions<?>)`, which it now does. I declare the method `protected` to match Glide's declaration. Keeping it public would also compile, but then it would not match the superclass. Any callers outside the manager that relied on the old public `a(h_2)` need a look. `loadDrawable` and `loadDrawableRes` stay as convenience methods and route through `asDrawable().load(...)`. The nullable, `@DrawableRes` and `@RawRes` annotations on the resource-id overloads stay as they are.

Beyond the sibling classes, I still need to check the generated module or factory that constructs this manager. It calls the constructor with the new parameter types. Anything that called `b()`, `c()` or `a(...)` on the manager directly also has to be renamed.

A test should pin down that `asBitmap`, `asDrawable`, `asGif`, `load(String)`, `load(Integer)` and `as(SomeClass)` all return `AppRequestBuilder` instances with the right transcode class. It should check that passing a plain `RequestOptions` to the manager ends up stored as an `AppRequestOptions` carrying the same settings, while an `AppRequestOptions` is used as-is. It should also confirm that a GIF request still decodes as a GIF, which guards the choice to delegate `asGif` to the superclass.